The URL lookup table pairs each request code with its path through bare integer literals (0–7, 16–22, 32–38, 48–54). Nothing on the page says which request each number stands for, so a reader has to count positions against the interface. If a code is ever renumbered, the path table silently goes stale. Several names in the shared URL interface are also misspelled, along with a few in the network manager. The table should read in terms of the named request codes, with those names spelled correctly, and with no change to which path each request resolves to.

URLContent implements AppUrl, so every request-code constant is already in scope. Even so, accountKeys, homeKeys, personalKeys and companyKeys are written as literal integer runs. Each one is zipped by position against a parallel string array. The real cause is that nothing ties the literals to their meaning. Spelling the keys as constants makes the pairing readable, and it follows any future renumbering automatically. Keeping the parallel-array layout is less invasive than replacing it with per-entry puts, though it still leaves each key apart from its path.

The constants should resolve to exactly the numbers they replace, in the same order. AppUrl has REGISTER_OR_FORGET at 7 and COMPANY_CHANGE_STATE at 49, which fit the last account slot and the second personal slot. I still need to check every other constant in AppUrl against its position: HOME_HOT through HOME_IS_UPDATE, COMPANY_DETAIL through ANNUAL_REPORT, and CHANGE_TEL_GET_CODE through PERSONAL_CANCEL_ATTENTION. A mismatch would quietly send a request to the wrong path. The same check covers duplicates, because two constants sharing a value would make one SparseArray entry overwrite the other.

Fixing the names means renaming REGISTER_RO_FORGET and COMPANY_CHANG_STATE in AppUrl. Every other reference to them also needs updating. Those are probably in handlers beyond this file and need a look. While I'm there, I'll fix the matching spellings in InternetManager: isLandin, analusisResult, enviroment, submitSuggestes and cancleAllCompanies. The interface methods behind those overrides must be renamed too. A test should check that, for each constant, the map returns the same path string as before. It should also check that each key array has the same length as its value array.